The screensaver photo-upload callback is still written against the old cloud callback class and the old logger package. The cloud data calls now report through one shared callback type, so uploads must keep reaching the screensaver's counters and the project must still build.

Today UploadPhotosCallback extends CloudCallback and overrides onPhotoUploaded(ok, errCode, photo). On success it logs through util.Logger and posts an UploadSuccessRunnable to the activity's UI thread. The cloud data layer is moving to callback.DataCallback, which has one method per kind of result, and Logger now lives under app.util. If this class keeps the old base and method name, it probably stops compiling. Worse, it could end up overriding a method that nothing calls, so upload results would never reach the activity. The sibling screensaver callbacks, ListPhotosCallback and DeletePhotosCallback, are moving in the same way, so I keep this one consistent with them.

DataCallback has a method with exactly the needed shape: onResult(boolean, int, HashMap<String, String>). I rename the override to onResult and keep @Override, so any mismatch shows up at compile time. The base class body is empty, so the super call changes nothing. I extend the generic class raw, the same way the siblings do. The UI-thread handoff for both outcomes stays as it is. I still need to check that the upload path in the cloud data manager actually calls onResult for each photo. A test should confirm that one success and one failure each reach the activity through the UI thread, and that the activity's counters are updated.